Equality checks across the codebase go through a project-local helper named Equality, and one toString goes through EmailToStringHelper. Each file then relies on a bespoke utility where the standard Kotlin runtime already provides the same behaviour. Null-tolerant equality and string building should use the standard runtime directly, so readers and tooling see familiar calls and the local helpers can eventually go away.

EmailConfirmAction compares hash and then redirect with Equality.areEqual. Its toString appends the prefix, hash and ", redirect=" to a StringBuilder, then hands off to EmailToStringHelper.finish with the redirect and ')'. I want equals to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and falls back to equals. That is probably what Equality.areEqual does too, but I still need to confirm it so that null handling for hash or redirect stays the same. For toString I am appending redirect and ')' inline rather than keeping the helper. This assumes finish only appends and converts. If it does anything else, the output text changes.

The same swap runs through the other equals methods and reducers, such as TariffConfiguredScreen, TransactionsListState and StatementReducer, so all files use one convention. Each of those files needs the Intrinsics import. A test should pin down equality when hash or redirect is null, and should check that the exact toString output is unchanged.